The COM proxy classes spell out interface GUIDs as string literals over and over in their member tables and constructors. This happens across PropertyProxy, _PropertiesProxy, _Windows_oldProxy and the VB project proxies. Anyone reading a member table has to work out by hand which interface a GUID stands for. A typo in one copy would go unnoticed. The proxies should refer to each interface's identifier by name.

In PropertyProxy's member table, the return Params for the application, parent, VBE and collection getters all carry raw GUID strings. Examples are "0002e158-…" for the application, "0002e188-…" for properties and "0002e166-…" for the VBE. The same strings turn up again in _PropertiesProxy, _Windows_oldProxy and _VBProject_OldProxy. Nothing ties a literal to its interface. The only link is the proxy class loaded next to it, such as DORVAVAN.ApplicationProxy or DORVAVAN.Properties. I want each Param to name the interface's IID constant instead: Application.IID, _Properties.IID, VBE.IID. That way the GUID and its interface are declared in one place.

The values must not change, because these strings are the keys InterfaceDesc and Dispatch use at runtime. So I need to check that each interface's IID matches the literal it replaces. That applies to Application, _Properties, VBE, Property, Window, _Windows_old, _VBProject_Old, _References and _VBProjects. I also need to check that each interface actually declares IID, and add it where it is missing. Enum GUIDs passed as Params with a null class are not interfaces in the same sense, so I leave those literals alone. The same swap goes into the other proxy constructors and InterfaceDesc.add calls. A good test compares each IID constant against its expected GUID string. It also checks that the member tables still register and resolve to the same proxy classes.